The photo-resize callback interface now lives under the cysano UI listeners package, and it should receive the resized markup as a nullable MMSolneZa so a listener can persist the new size. ResizableImageView still imports the listener from the old place. It also keeps its corner handles and current bitmap private, so callers cannot read or adjust them. The view needs to compile against the new listener, and code outside it needs access to the corner views and the displayed bitmap.

ResizableImageView imports PhotoResizeListener from a bare `listeners` package. The interface it should use is the `fun interface` in com.bosch.ptmt.cysano.ui.listeners, whose onResizeListener takes an MMSolneZa? that is null when the view holds no markup. I need to repoint the import. I still need to check where the view calls onResizeListener, since it has to pass the markup it holds (or null). I also need to check whether the old interface has other users or can be deleted. Lambdas written by callers should keep working because the new type is a fun interface.

I drop `private` from cornerViews and currentBitmap rather than adding getter methods. Kotlin properties already expose accessors, so this is the least code. The catch is that currentBitmap becomes publicly settable, so outside code can replace the bitmap without the view redrawing. A test should check that a resize gesture calls the listener exactly once with the view's markup, and with null when the view has none.